Swaying is currently a free move with no downside. It costs no stamina, unlike punches, and the moment a sway ends the boxer is back in a guard that blocks at full strength. A player, or the computer, can therefore sway again and again without risk. Swaying should cost some stamina, and a guard right after a sway should block nothing for a short moment, so that a mistimed sway can be punished.

Separately, generated opponents can show more KO wins than total wins, for example zero wins with two KOs. Every generated record should be consistent.

Today `process` charges stamina only when `nextAction <= 5`, looking the cost up in `COST`, which has just the six punch entries. A sway (action 8) starts for free. When its `FRAME_MAX[8]` frames run out, `lastAction` returns to `guardBeforeSway`. From that same frame, `hitCheck` treats a high punch against guard 6, or a body punch against guard 7, as blocked: the boxer takes only a quarter of the damage to hp and half to stamina. Swaying therefore has no cost and no recovery, and nothing discourages spamming it.

For the cost, I'll extend `COST` to cover every action that `process` can start, which is indices 0 to 8. Guards (6 and 7) cost 0 and the sway costs 4. The stamina check then no longer needs the `nextAction <= 5` guard. The existing `nextAction <= 8` condition keeps the index in range. A guard always passes, because stamina can't go below zero. A sway the boxer can't afford is refused the same way an unaffordable punch is: `nextAction` falls back to `lastAction` and the method returns. I prefer this to a separate special case for action 8, because the punches and the sway now follow one rule.

For the recovery, I could lengthen `FRAME_MAX[8]`, but that would lengthen the evasion itself and make the sway stronger, not weaker. Instead I'll add an `open` counter on the boxer. It is set to `OPEN_FRAMES` (6) at the moment a sway hands back to the guard, and it counts down once per `process` call. `hitCheck` only lets the guard block when `open == 0`. This way `lastAction` still reads as the guard, so anything that looks at it, such as drawing or the opponent's logic, probably needs no change. I decrement at the top of `process`, before the end-of-sway check. That way the value just set isn't eaten on the same frame. The decrement sits after the `waitFight` early return, so the counter holds still while a count is in progress. The per-round reset, next to `waitFight = false`, clears `open` so a new round never starts with an open guard.

The record problem comes from `createOpponent` drawing `ko = random(3)` before the callers overwrite `win`. `createRandomNPC` can give a win total as low as 0, so the KOs can exceed the wins. I'll pass the chosen win count into `createOpponent`, assign `this.win` there, and clamp `ko` to at most `win`. That also removes the after-the-fact assignment from both callers. The rank NPC keeps its own `rank` logic.

The sway change alters how bouts play out, so the existing app test that fought a career match with guard, punch and sway keys may need reworking. It should probably move into a test that starts the game normally and plays a bout to a KO. I'll check the other test files as well.

A unit test on two fresh `Boxer`s should pin down four things. Starting a sway lowers stamina. A punch mid-sway neither hits nor is guarded. Once the sway returns to the guard, the same punch lands with `hitNow`. After enough further frames, the guard blocks again. A check that generated opponents never have `ko > win` would cover the record fix.